Callbacks and listeners across the presentation layer reach the presenter's view through inconsistent, unclear accessors. Popups are closed via an opaquely named method (`b()`), and context and string helpers are also named oddly. Readable, consistent names are wanted so the callbacks are easier to follow and maintain.

Right now LocationChangeListener reaches its view through `presenter.getView()`. It calls `showLoading()` before checking the fix, calls `hideLoading()` only when the location is null, and closes `mSetLocationServicePopup` with `dismiss()` when the provider is enabled. Other callbacks mix the same `getView()` calls with things like `mDeleteEquipmentPopup.b()`, `getContext2()` and `getString()`. Those names tell a reader nothing, and one of them can be confused with Android's own `Context.getString`.

I'm renaming at the presenter level: `view()` for the view accessor, `getViewContext()` and `getStringResource()` for the helpers, and a single `hide()` on the popups. This is better than aliasing, because two names for the same thing would keep the confusion alive. Every caller has to move, including LocationPostCallback, the equipment and contract callbacks, the engineer list, and the info list handler. The base presenter and the popup class also need these declarations, and I still need to check them. Behaviour must not change: the loading indicator stays up for a non-null fix until LocationPostCallback hides it. A test should pin that down, along with the popup actually closing when the provider is enabled.